The onShow handlers for the multiple-select and single-select product filter bottom sheets hold the sheet in a local named `$this$showAndSetupToHeightOverride`. That name is hard to read and gets in the way of maintenance. The local should get a plain, readable name, and behaviour must stay exactly the same.

In `MultipleSelectShowListener.onShow`, the local copy of `this.sheet` has the unclear name `$this$showAndSetupToHeightOverride`. That variable is used to fetch the `BottomSheetBehavior` and the binding, and `getMaxHeight()` is then taken from it to cap the peek at `Math.min(binding.rootView.getMeasuredHeight(), ...)`. The name says nothing useful, and the `$` characters make it awkward to read and search for. I will rename it to `sheet`, which matches the field it copies. I am keeping the local rather than reading the field directly, so the rest of the method stays untouched and the change remains a pure rename.

`SingleSelectShowListener.onShow` uses the same name for its `SingleSelectBottomSheet` local, so I will rename it there too. Its cap comes from `this.maxPeekHeight`, not from the sheet, so only its behavior and binding lookups are affected. Nothing changes at runtime. Existing tests on peek height and layout should pass as they are. If no such test exists, a useful one would check that the peek equals the smaller of the measured root height and the sheet's max height.